MultiGroupPickerFragmentV2 never gets its GroupSearchViewModel factory from dependency injection. When the view model is built, the `viewModelProvider` property is still uninitialized, so opening the multi group picker sheet crashes. The fragment should receive its provider through Dagger, like the other injected screens.

The fragment declares `lateinit var viewModelProvider: Provider<GroupSearchViewModel.Factory>` and builds `viewModel` from it via `by viewModels`. The file imports AndroidSupportInjection, so it probably calls it at attach time. But the property has no `@Inject` on it, so Dagger never sets it. The first read of `viewModel` then throws UninitializedPropertyAccessException. The fix is to annotate the field with `@Inject` and import javax.inject.Inject. I'm keeping the field as a Provider rather than switching to a method-injected factory, because the lazy `viewModels` block only needs a factory when it runs.

Other classes are getting the same fix. Inject methods in ViewIssueFragment, TransitionScreenFragment, DevInfoFragment and others gain `@Inject`, and several data sources and transformers gain `@Inject` constructors. The fragment still needs to be registered for Android injection in the Dagger graph, and that needs a check. A test should attach the fragment through the real injector and confirm that `viewModel` resolves without throwing.